The comments in the data-binding classes refer to methods by single-letter names like B, z, H, t and x. None of these names appear in the code they describe, which calls mapBindings, invalidateAll, setRootTag, executeBindings and hasPendingBindings. Readers cannot connect the notes to the calls. The comments should name the real methods so the dirty-flag and view-mapping explanations can be followed.

In this class the public constructor's comment says "B is asked for 3 entries", but the call on that line is mapBindings(null, view, 3, null, viewIds). The private constructor and the flag-checking code talk about z() replacing -1 with 0x2 and the 0x3 mask covering z()'s 0x2. The method that actually sets that bit is probably invalidateAll(). The reasoning in these comments is still sound: the -1 seed, mask 0x3, and the first pass after construction writing the text into textView2. Only the names are unreadable. So I will replace the letters with the real method names and leave the explanations as they are. Rewriting the comments more fully would risk changing claims that are currently accurate.

This is not a one-file fix. The same letters turn up across the sibling bindings. TitleBindingImpl and CardImageBinding use H and z. SingleTextViewBinding and CheckoutFormItemBinding use t. PriceSummaryBinding uses B, t and x. Others such as PaymentTypeBinding, TimeSlotBinding, CouponBinding, OrderSummaryBinding and PasswordScreenBinding mention z(). I will rename them all consistently. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.